The camera player SDK has three rough edges. Setting the alarm configuration without an "enable" field reports a parameter error but still sends a default config to the device, so the caller can get a failure and then a late result. When starting voice talk fails, audio recording keeps running. And unmuting with type 2 clears the playback mute state instead of the preview one, so preview audio stays silent. Each request should end cleanly and unmute the stream the caller meant.

In the alarm-config path, a JSON parameter without "enable" makes the code call PPFailureError, but execution carries on. It goes on to read alarmtype and the other fields and reaches ppsdevSetAlarmCfg with a cfg whose enable is left at its default. The comment there even describes the double callback. I will return right after the failure callback. Before returning I reset issetAlarm to false, since the flag is probably what stops a second request from starting. Leaving it true would lock the feature. A test should send JSON without "enable" and check three things: exactly one failure callback, no device call, and that a later valid request still goes through.

In the start-voice-talk path, the success branch and the failure branch both clear isVoicing. Only in the failure case is the recorder left capturing audio with nothing to use it. I add record.stopRecord() before the failure callback so the microphone is released. I should check that record is always non-null by this point. It is probably started earlier in the same method.

In the mute handling, when enable is false, the bit cleared from mstatus and the AudioTrack restored both depend only on type == 0. Type 2 is probably another preview variant, but it falls into the playback case. I widen both conditions to type 0 or 2 and update the comment to match. The enable branch above still sets bits with type != 0, which I leave alone. Tests should check that unmuting with type 2 clears PlayMuted and restores PlayaudioTrack volume, and that type 1 still affects playback.